Every wallet API call, including the card-info request, builds a brand-new Volley request queue before sending. This discards the queue already set up for the session and spins up fresh network machinery on each call. Calls should reuse the one existing queue and only create it when none exists.

Right now the card-info path in WalletCardRepository unconditionally assigns Engine.requestQueue a new Volley.newRequestQueue with a HurlStack built from Engine.getSslSocketFactory(), then adds the JsonObjectRequest to it. Each call replaces whatever queue was there, and probably leaves the old one's dispatcher threads running. Any queue installed earlier, for example a test's unstarted queue, is thrown away too. The fix is to guard the assignment: create the queue only when Engine.requestQueue is null, and otherwise add to the existing one. I prefer this to moving creation into some one-time setup, because it keeps each call self-sufficient if nothing set up the queue first.

The same unconditional line appears across WalletApiRepository (login, password login, OTP verification and more) and probably in other repositories. All of them need the same guard. A Robolectric test should open a session, install a queue that is never started, run each repository call in turn, and assert that Engine.requestQueue is still that same instance and that the count of queued requests grows by one per call.